Our view-binding classes fill their fields through helper calls named only `Utils.b` and `Utils.c`. Right next to them sit calls with descriptive names such as `Utils.findRequiredView`. Nobody reading a binding can tell what `b` or `c` does without opening the helper. Reviewing or debugging bind-time failures is harder than it needs to be. I want every binding class to use clear, descriptive helper names that match the binding library's usual API. Binding behaviour must not change: the same views, the same types, the same failure messages, the same click wiring.

Each binding constructor currently does two kinds of lookup. Fields bound only as views, like `title`, `agreement`, `tagRv` and `mFactContent`, are set with `Utils.b(source, id, "field '…'", Type.class)`. From those arguments, that call looks up a required view by id on the source and casts it. Views that are both a field and a click target, like `menu`, are fetched once with `Utils.findRequiredView`. The result then goes through `Utils.c(view, id, "field '…'", Type.class)`, which by its arguments only casts an existing view. What `b` and `c` do is unclear from their names, and they clash with the readable `findRequiredView` beside them.

I will switch these calls to `Utils.findRequiredViewAsType` and `Utils.castView`. Each call keeps its argument order, id, description string and target class. I am not inlining `findViewById` with casts, and I am not splitting every field into `findRequiredView` followed by `castView`. The first drops the helper's error reporting. The second adds lines for no gain, since the field-plus-click case already has that shape. Bindings that only attach a click handler, such as `fact_call_phoneId`, already use `findRequiredView` and stay as they are. The description strings matter: they are probably what the helper puts in its exception when an id is missing or has the wrong type, so they must not change. I still need to confirm the helper class exposes both methods with matching signatures.

The same rename has to go through every binding class, not just this one. That includes `FactSubmitFragment_ViewBinding`, `NewMyPointTwoActivity_ViewBinding`, `MyFactListActivity_ViewBinding`, `ComplainActivity_ViewBinding` and any others. A project-wide search for `Utils.b(` and `Utils.c(` should come back empty afterward. A test should pin down four things. First, binding against a complete layout sets each field to a view of the declared type. Second, a layout missing a required id fails at bind time with a message naming the field. Third, a type mismatch also fails at bind time. Fourth, clicks still reach `onClick` or `onViewClicked`.